Several job tests need the grid on the mine tab's logged-in page, and each finds it its own way. The coupon and point tests each carry a copy of the same polling lookup. The balance test uses a weaker one: it takes the MineReplaceFragment's view once and then waits on it, which can miss the child page that appears later. I want a single shared way to get that grid, used by all three tests, so they behave the same and stop drifting apart.

At present CouponJobsTest has a package-private static mineGrid(FragmentActivity) and PointJobsTest has a private copy that takes a MainActivity. The two bodies are the same. Each calls waitFor until some MineReplaceFragment's child fragment in R.id.replaceFrame has a view that contains R.id.gridView. BalanceJobsTest does something different. It reads the MineReplaceFragment's own view a single time and then waits for gridView under that view. If the fragment or its view is not ready yet, the `mine` variable it captures can be null, and the lookup never goes through the replaceFrame child.

JobViews already holds the view helpers that the browse job tests share, so I am moving the lookup there as a public static mineGrid(FragmentActivity). The FragmentActivity form is the more general of the two copies, and MainActivity should still satisfy it. Inside the helper I call AppTestBase.waitFor by its qualified name, because JobViews does not extend the test base. I am also widening the class comment so it mentions the mine tab.

All three tests will call JobViews.mineGrid. That lets me drop the MineReplaceFragment imports from all three and the Fragment imports from the point and balance tests. CouponJobsTest probably still needs View and Fragment for its other helpers, so those imports need a check. Otherwise nothing about test behaviour should change. The grid positions the tests already assert stay the same: 2 is 我的积分, 4 is 我的余额, and 5 is the coupon cell. For the balance test, the thing to confirm is that going through the replaceFrame child still finds the same gridView.